The mobile-data warning dialog in VideoWorkerFragment calls ConfirmDialog methods that are not consistent with how the other fragments build the same dialog. It should follow the ConfirmDialog builder API the other screens now use, so the project compiles and the prompt still works.

Right now VideoWorkerFragment builds its "是否允许移动数据环境播放视频？" prompt with setMessage, setOnConfirmListener and setOnCancelListener. The other callers I'm touching name the same steps inconsistently: setMessage in some and setContent in one, setConfirmListener in one, setOnConfirmClickListener in another. The ConfirmDialog API is being unified on setContentText, setConfirmClickListener and setCancelClickListener, which are the names the other call sites are switching to, so this fragment has to move with them or it will probably stop compiling. I'm not keeping alias methods on the dialog because the goal is a single naming scheme.

The behavior stays the same. Confirm still stores showDataTipDialog as false and calls setBackgroundState(true). Cancel still stores it as true. The dialog is still created only when tipDialog is null. I still need to search for any remaining callers that use the old names. A quick check should confirm that both buttons still write the expected preference value.